When a device property arrives and is stored, its last signature time is dropped. The saved model keeps the value, extra data, threat ID and event timestamp, but not the last-sig time. That time should persist so later reads and reporting see it.

In PropertiesRetrySendMsgHandler, a received property is turned into a DevicePropertyModel along two paths. One path updates an existing model, setting threatId, extra and the event timestamp. The other builds a new model with the constructor that takes key, value, extra, hash and event timestamp. Both paths then add the model to modelsToSave, but neither copies receivedProp.getLastSigTime(). So the stored record never has that time, even though the incoming property carries it.

The fix is to call model.setLastSigTime(receivedProp.getLastSigTime()) in both branches. I use the setter rather than adding another constructor argument, which would mean changing every other place the constructor is called. I still need to check that the model's save or persistence layer actually writes this field. A test should cover both the update and the insert path and assert that the saved model carries the received last-sig time, including when it is unset or null.